In the QR-code login screen setup, the texts for the login instructions and the first tip are first put into throwaway local variables, `t0` and `t1`, and only then passed to `Html.fromHtml`. The tips right after them pass their HTML strings inline. The block should read one consistent way, with every text set directly, and nothing the user sees should change.

In `LoginQrCodeActivity`, the view setup builds `loginTps` and `tip1` from HTML strings held in the locals `t0` and `t1`, which are used once each. `tip2` and `tip3` pass their literals straight into `Html.fromHtml` inside `setText`. The uneven style makes the block harder to scan. The unclear names also suggest that `t0` and `t1` are reused or transformed somewhere, and they are not.

I am inlining both literals into the `setText(Html.fromHtml(...))` calls to match the tips below them. I am not going the other way and pulling every tip into a named variable or a string resource. That would be a bigger change, and moving the text into resources raises questions about escaping the HTML markup that I don't want to mix in here. The literals, including the escaped quotes in the `font` color attribute and the curly quote marks, must stay character-for-character identical. No other code uses these locals, so nothing else needs to change. There is no behavioural test to write; checking that the rendered text on both views is unchanged is enough.